The action area under an app entry can go stale. Once it has been hidden, for example while local apps are still loading, later refreshes skip it, so it may never show again with the right button. The launch click handler also keeps the first launch intent it looks up. If the view is later bound to a different app, tapping launch can open the wrong app. Hidden action areas should refresh and reappear, and launch should always target the app currently bound.

Right now updateView wraps its whole body in a check that rootView.getVisibility() is 0 (VISIBLE). A view that is GONE is therefore never refreshed. That is a problem because the body itself hides the view until local apps load and only sets visibility back to 0 in a later branch. Once it has been hidden, an updateAppInfo call for a new app never reaches the code that would show it again, and no download listener is registered. I'll remove the guard so the body always runs and decides visibility itself. The body sets the visibility in its own branches, so the early check adds nothing except staleness. I'll also fix the comment above it. One thing still needs a look: whether re-running the body on an already-visible view adds the same ProgressManager listener more than once.

The launch listener's onClick writes the result of getLaunchIntentForPackage into this.launchIntent the first time and reuses it from then on. After the view is rebound to another appInfo, that cached intent still points at the old package. I'll use a local intent variable instead. It takes the preset this.launchIntent if there is one, and otherwise resolves from ActionArea.this.appInfo.packageName on every click, without writing back. The lookup is cheap and only happens on a tap, so dropping the cache costs little. The null and ActivityNotFoundException paths stay the same. Tests should pin down two things: a hidden area becomes visible again after the data refresh, and launch after rebinding to a second app targets the second package.